Every lookup through OSGiServices.get(...) is wrapped in an explicit cast to the interface that was just passed in. This happens throughout the UI and trading code, for IUserConfiguration, IConfigurationService, ICSValueFactory, IFormaterFactory and Session. The casts add noise and duplicate the type, and a mismatch would only show up at runtime. Callers should get a correctly typed service straight from the lookup, with no cast at the call site.

In the icon switch of Resources, each case fetches IUserConfiguration and casts it before reading the buy, sell, short-sell or cover colour. The colour then decides between the white and black glyph. The same cast pattern appears in the DEPRO value panels, the desktop tile, the pressure bar, the font configuration and the one-click trading data. The casts exist because the lookup probably returns a plain Object. I want OSGiServices.get to be generic, so it returns the type of the Class argument and the compiler carries the type. Adding a typed wrapper beside the old method would leave two APIs. Changing the signature once lets every call site drop its cast.

The change to get itself is not in this file and still needs a look. It should hand back an instance of the requested class, probably via Class.cast or an unchecked cast. Behaviour must not change. The same services are fetched and the same colours and glyph choices result. Any service that is missing or null would still fail as it does today. Other callers of get, including any outside these files, need the cast removed or must keep compiling with it. A test should check that each icon still picks its glyph from the configured colour. A compile of the whole project is the main check.